The ad loading manager in the `ads.loader` package no longer builds against the current ad model and provider APIs. The shared `AdItem` model, the ad helper utilities and the scheduler's slot/level types have been consolidated. This manager still points at the old SDK config and loader classes, the old slot enum, the old type checker, an ID formatter and a config wrapper that are all going away.

It needs to load native ads, log the first cached item, and queue ads with the scheduler using the current model. Until then, ad delivery cannot ship with the rest of the module.

Today `AdManager` loads from the SDK through `AdLoader.getInstance().load(...)`, which returns an `AdConfig`, and `handleAd` maps `getAdType()` into a `CachePolicy` of `ONCE`, `ALWAYS` or `DEFAULT`. It wraps the config in an `AdConfigWrapper` before calling `RequestQueue.buildRequest`. When it logs the first item it reads `isNative()`, `getMeta()` through `IdFormatter`, `getType()` and `getExtras()`. For each item it reads `getModel()` to number `RecommendAd` instances, then enqueues holders under `AdSlot.DEFAULT`.

The cause is that the surrounding code has moved on. `AdItem` now lives in `app.ads.model`, and the neighbouring `DelegatingEntry` and the Kotlin `AdHelper` already import it from there. Those files reach the underlying ad through `getRawAd()`, read state through `getState()`, and get session data as `SessionInfo`. This manager is the remaining consumer of the old shapes.

The load result becomes a `SessionInfo` obtained from `NativeManager`. `handleAd` then takes a `SessionInfo` and switches on `getMode()`.

The `CachePolicy` mapping changes:
- 1 maps to `PRIMARY`.
- 2 maps to `SECONDARY`.
- Anything else still falls back to `DEFAULT`.

Logging uses `getTag()` and `getCache()`, and the request is built from `new AdItem(ad, flag)`. I construct `AdItem` directly instead of keeping a separate wrapper, because the model now holds both pieces and a wrapper type would just duplicate it. The first-item log uses the item's own accessors: `isCached()`, `getName()`, `getCachePolicy()` and `getState()`. The `IdFormatter` step goes away because the name is already a string.

Scheduler calls switch from `AdSlot.DEFAULT` to `CacheLevel.PRIMARY`. The mode check moves from `AdTypeChecker.isSpecialMode()` to `AdHelper.isSpecialMode()`, which I still need to confirm exists on the new helper with the same meaning. `logScreen` now receives `StringLookup.currentMode().name()`, since the screen logger probably expects a string rather than the mode value itself.

The fallback branch is the one I'm least comfortable with. The old `requestAds(1)` call on `adSource` is replaced by `removeAd(1)` with the same argument. The names suggest different intent, so I need to check what `removeAd` actually does on the source before relying on it as the fallback when special mode is off.

Edge cases:
- A first item with a null name must still log an empty string.
- The `instanceof RecommendAd` check on `getRawAd()` already excludes null, so the extra null test is harmless but stays.
- `position` should still advance only for `RecommendAd` items.
- `handleAd` with a null `SessionInfo` must keep logging status 1 and enqueue nothing.
- The main-looper check before `loadFromSdk` versus posting a `LoadAdTask` stays as it is.

Other callers still need a look. `AdCallbackAdapter` and `LoadAdTask` probably call `handleAd` and must now pass a `SessionInfo`. Anything else using `AdSlot`, `AdConfigWrapper` or the old `CachePolicy` constants will need the same migration.

A test should pin down the following:
- The mode-to-policy mapping for 1, 2 and another value.
- That the first-item log receives an empty string when the name is null.
- That `RecommendAd` items are numbered sequentially from 1 while other items are skipped.
- That every enqueue targets `CacheLevel.PRIMARY`.
- That a null load result only logs status 1.